The library grid does not reflect a refresh properly. When comic files are deleted or added on disk and the user taps refresh, the grid can keep showing the old list instead of the new library in the chosen sort order. Separately, when the app is started by a voice search ("search for saga"), the spoken query is not applied, so the user sees the whole library instead of just the matching comics. Both should work: a refresh shows the current files, still sorted, and a voice search at start shows only the matches.

In MainFragment, the first load creates a ComicAdapter and sets it on the grid. Later loads only call comicsAdapter.notifyDataSetChanged(). The adapter probably keeps its own, possibly filtered, copy of the comics. If so, notifying it only redraws that copy, and a library rebuilt after a refresh never reaches the grid. I want to keep the adapter and its click listener as they are, rather than build a new one on each load. So on the later path I will hand the fresh DataContainer.getInstance().user.listComics to the adapter through filterListComics. One thing still needs a look: whether passing the full list there clears a search the user has typed in. A refresh should probably not drop a query that is still active.

Voice search comes in as the "com.google.android.gms.actions.SEARCH_ACTION" action, with the text in SearchManager.QUERY. At launch the query probably arrives before the library scan has finished. The filter then has to be applied once the comics are loaded, not when the intent is read, or it will run against an empty list. That handling lives outside this test file.

For the tests, I will extend the sort test, which switches to Z–A. It will delete Beta.cbz, add Delta.cbz, tap action_refresh, and expect Gamma, Delta, Alpha. This pins down both that the new files show up and that the chosen sort survives the refresh. The new voice test sets BackgroundExecutor to run tasks inline, so the scan finishes within the test. It builds MainActivity_ with the voice intent for "saga", idles, and expects only "Saga 01", with Dark_Knight filtered out.